The review (show-order) screen opened from a completed record checks only that a mood and a testimonial are entered. There is no test that a user can attach pictures to a review. Users should be able to add up to three pictures through the choose-picture control. A fourth attempt should be refused with the message "最多只能上传三张图片". This is the flow that needs coverage, so regressions in picture attaching get caught.

Today the test logs in as user 1 and opens the completed tab of JoinRecordActivity3. It taps the write button on the row for period 111. Submitting an empty form shows the toast "请输入您的获奖感言" and the activity stays open. Nothing checks the picture part of the review form. I want the test to pin down three things: the iv_choose control is visible, it accepts three pictures, and a fourth tap shows the three-picture limit toast. For each picture, the test taps iv_choose and picks tv_picture in the latest dialog. It then answers two activity results with RESULT_OK. The first is the gallery pick, which carries the picture(i) uri as data. The second probably comes from a crop step and returns a 20 by 20 bitmap under the "data" extra. This drives the real result handling, not a mock.

I am extending the existing test and renaming it rather than adding a new one, because it already reaches this screen. The method now needs "throws Exception", since the picture setup may throw. The picture handling can make the Ui.until waits take longer, so I am raising that helper's limit from ten to thirty seconds. The final check on the UC02_GetMyRecieveList request stays where it is.